The instrumented test helper that opens the recommended page on Home's talk tab gives up when the row with the given text lies below the visible part of the list. It should find such rows the way a reader would, by scrolling the list up by finger, so tests on those rows stop failing.

Right now openRecommendedPage skips the update prompt, taps zenreRexContainerFragment, and polls with awaitValue until fragmentView<ZenreRexListRecommendFragment>() has a TextView showing the text. A RecyclerView only lays out rows near the viewport. A row further down is never built, so findTextView keeps returning null and the wait fails. Waiting longer cannot help. Something has to scroll.

I want to scroll inside the same awaitValue lambda. On each poll where the text is missing, I find rv_zenrerex and use the existing finger helper to drag by a third of its height with a negative dy, so the content moves up. Then I return null so the poll runs again. Driving a real gesture fits the "as a reader taps it" intent better than calling scrollToPosition. I guard with canScrollVertically(1) so nothing is dragged once the list hits bottom, and the wait then times out as it does today. If the fragment is not up yet, page is null and no drag happens. A test should pin that a row starting off-screen is found and returned.